When a user-info reply (TSI) is recorded while a status write for the same user is still running, the two writes interleave on separate threads. The later write overwrites what the TSI stored, so the peer's name and status are lost. Concurrent updates to a user must not clobber each other.

WorkService handles three EventBus events on whatever thread they are posted from. EventRecordUserInfo records the parsed user info. EventSetUserNameStatusIpAndResponseFlag and EventSetUserStatusIpAndResponseFlag call workMeneger's write methods. None of these handlers is serialized. The status writes probably read the user row, modify it and write it back. If a TSI lands between that read and that write, the stale copy overwrites the TSI's fields. The presence test currently avoids this by polling until the UI's own update has landed, which only hides the race.

The simplest fix is to make all three handlers synchronized on the service so the read-modify-write sequences run one at a time. One option is a per-uid lock, but it adds bookkeeping for little gain. Another is EventBus thread modes, but that would change which thread these handlers run on. Nested posting needs checking. A status write can trigger a record event on another thread, and that thread must then block on the monitor rather than deadlock, as long as the write itself does not wait for it. Once this is in place, the polling workaround in the test can go. A test should post a record event from inside a status write, confirm the record thread is blocked on the service's lock, and check that the TSI fields survive.